Parceling a timeline tag release form does not work at the moment. The shared creator has no handling for its kind, so restoring one from a Parcel, or building an array of them, falls through to the default path. These forms need to survive parceling, for example across saved state or intents, like other parcelable types do.

ParcelableCreatorFactory picks what to build by switching on an int `kind`. Today the only cases I can point to are 19 for GoLiveState, in both createFromParcel and newArray, plus a default branch. DisplayableTimelineTagReleaseForm already names ParcelableCreatorFactory(5) as its CREATOR, but no case 5 exists. So any unparcel or array request for it lands in default and never yields the form. I am adding case 5 to both methods. createFromParcel reads four strings in order, and newArray allocates an array of the form type. That keeps to the one switch-based factory rather than writing a separate creator for each class. In the data class I am also casting the CREATOR assignment explicitly to Parcelable.Creator<DisplayableTimelineTagReleaseForm>, because the factory implements the raw Creator.

The weak spot is field order. The four readString calls have to match, in order, whatever writeToParcel writes, and I still need to check that against the class, along with which fields can be null. A round-trip test should write a form with four distinct values, including a null, read it back through CREATOR, and assert it equals the original. A second test should check that newArray returns a correctly sized array of the form type.